On the feedback screen, if submitting fails (server returns an error, the response can't be parsed, or the network is down), the send button stays unusable, so the user can't retry without leaving the screen. A parse failure also shows no message at all.

The send action is the `right` ImageView in the title bar. Probably it gets made unclickable when a submission starts, to stop duplicate sends. In the Volley callbacks, success shows a toast and calls finish(). Nothing ever turns the button back on, though. That affects the non-success branch that toasts the server's "msg", the catch block, which is empty and fails silently, and onErrorResponse, which only dismisses the dialog and toasts "网络未连接!". So every failure leaves the user stuck.

I'll add a small helper that sets `right` clickable and enabled again. I'll call it in all three failure paths instead of copying the two setter calls each time. The catch block also needs a visible "提交失败" toast so a parse error isn't invisible. The success path needs nothing, since the activity finishes. I should still check where the button is disabled, to confirm the helper restores exactly that state. A test should force each failure path and assert that `right` is enabled and clickable afterward.